The data binding classes under de.brivoza.app.databinding still import the old android.databinding and android.support.annotation packages. These need to compile against the AndroidX artifacts the project is moving to, so that the bindings keep working after the migration away from the support library.

This binding class imports DataBindingComponent, DataBindingUtil, DynamicUtil, InverseBindingListener, ObservableBoolean, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes NonNull and Nullable from android.support.annotation. Once the project depends on AndroidX, those packages are probably no longer available, and the class fails to resolve them. The fix is a one-to-one package rename to androidx.databinding and androidx.annotation. Class names stay the same, and the android.* framework imports such as Drawable, SparseIntArray, LayoutInflater and View are left alone.

The sibling binding classes change in the same pass. Design-library widgets move to com.google.android.material. CoordinatorLayout moves to androidx.coordinatorlayout. The generated OnClickListener callback moves from android.databinding.generated.callback to de.brivoza.app.generated.callback. Fully qualified references in method bodies, such as the ObservableField casts, need the same rename. The rest of this file still needs a look for inline android.databinding or support names. The real check is a clean build: every binding compiles and inflates its layout.